Price and the other shared response models are moving to compiler-generated parcelling, which makes their `CREATOR` companion unreachable from Kotlin. Hand-written parcel constructors such as NonFoodCourier's still read nested models through it. Those constructors must keep compiling and restore the same data.

NonFoodCourier builds itself from a Parcel in a fixed order: an Int id, a string, an optional Price, then another string. For the Price it reads an int flag and, only when the flag is non-zero, calls `Price.CREATOR.createFromParcel`. That works only while Price declares its own `CREATOR` companion. Once Price probably becomes a @Parcelize class, no such companion exists for Kotlin code to call. The same problem hits PackageInfo, ProductInCart, ReplacementItem, ErrorItemReference, CartProductItem and Product, which read Price, Quantity, Variant, TakeoverService or Document the same way.

I could make every one of these classes @Parcelize as well. That would change several hand-kept read/write orders at once, so I would rather swap only the lookup and use kotlinx.parcelize's `parcelableCreator<Price>()`. The flag check, the field order and `writeToParcel` stay as they are, so the parcel layout does not change. Types that still declare their own companion, such as ProductMedia, can keep using `CREATOR` directly. A test should round-trip NonFoodCourier through a Parcel twice, once with a null price and once with a non-null price, and check that the two strings that follow the price still come back intact.